The dialog's onCreate casts every findViewById result to TextView by hand. These casts are redundant because the lookup is generic, and lint flags them. I want them gone so the view binding reads cleanly and matches the cleanup going into the other activity and listener classes.

Right now TwoButtonDialog looks up lockgp_dialog_desc, lockgp_dialog_cancle and lockgp_dialog_ok and casts each result to TextView explicitly. Since findViewById returns a generic type, probably from the compile SDK the project targets, the target variable's type is enough for inference. The casts add noise without adding safety. A wrong view type still fails at runtime either way, only at the assignment instead of at the cast. Behaviour does not change. The null-or-empty message check that keeps the layout's text is untouched.

I'm dropping the casts here instead of introducing a binding helper, because the same mechanical cleanup is happening across MainActivity's view lookups and the listener classes' simplified interface names. Staying consistent matters more than new structure. The only thing to confirm is that the build's compile SDK supports the generic findViewById. No test is really needed beyond the dialog still inflating and showing its message and both buttons.